When someone opens the ad pager from search results (source 104) and swipes through the listings, it keeps asking for more pages even after the search's last page has loaded. The pager should know when the server has nothing more and stop asking at that point. Listings loaded so far must still reach the pager as page summaries, and a refresh must still start them again. It should also know whether the search's location spans several cities and regions or just one place.

Today SmartSerpDataSource keeps `allAds` as a processor of raw `Ad` lists, seeded with an empty list. On refresh it replaces them; otherwise it appends the new listings. The repository maps them to `SummaryObject`s for source 104. Nothing carries the response's total count, so the view model cannot tell a final page from any other. `observeLoadMore` fires `loadMoreAds` whenever the pager asks.

I will have the data source emit a `SerpPage` instead of a bare list. It carries the listings already mapped to summaries, a `hasMoreItems` flag, and the filter's location shape. The flag is true while `all.size` is below `response.totalCount ?: 0L`. The shape is `Multiple` when cities plus regions exceed one, otherwise `Single`. This search has no distance, so the selected location's distance is null. The processor becomes `create()` rather than `createDefault`, so the pager gets no empty list before the first page arrives. A non-refresh read falls back to `allAds.value?.listings.orEmpty()`. The `Ad` import probably has no other use in this file; I should confirm that.

On the repository side, when `hasMoreItems` is false, a copied list gets a trailing `ResponseData.Listing` sentinel with `nextPage` -1. The view model sets `isLastPage` from that sentinel, filters it out, and skips load-more. Tests should pin down several things. Appending happens across pages and a refresh restarts them. The flag flips off once the loaded count reaches the total, and a missing total reads as no more. The sentinel never leaks into the emitted listings. The shape follows the count of cities and regions.